When two notifications are shown, clearing the first can report the second's campaign data. The first notification's delete intent gets overwritten by the later one. Each notification should keep its own clear-event payload, so dismissal tracking is reported against the correct campaign.

In `addClearAction`, `NotificationBuilder` builds the delete `PendingIntent` with request code `0x1f5 | notificationId`. The extras come from `payload.payload` and the flag is `FLAG_UPDATE_CURRENT`. The OR is the cause. 0x1f5 is 501, whose low bit is already set, so ids 0 and 1 both produce 501. The system then treats the two as the same `PendingIntent`, and the later one replaces the extras of the earlier one. Other ids whose bits are already set in 0x1f5 collide in the same way.

I'll switch to `0x1f5 + notificationId`. That gives distinct codes for distinct ids and keeps the 0x1f5 offset, which probably exists to keep these codes apart from other service request codes. Using the bare id would risk those clashes. The content intent is untouched and is a `getActivity` intent anyway. For id 2 the value stays 503, so the old comment example still holds and I'll update its wording. The test should build notifications with ids 0 and 1 and different `gcm_campaign_id` values. It should then assert that the first delete intent still carries "c0", which the old code fails.